The background-colour helper on our button-like layouts has a cryptic one-letter name, `x`, and its corner-radius companion is `t`. Call sites such as the address-change form's submit toggle are hard to read. We want descriptive names so the intent is obvious, with no change in behaviour.

In the address-change screen, the afterTextChanged handler walks the input fields. It disables the submit layout on the first empty field, painting it `ColorPalette.grayLight` with tertiary text. Once every field is filled it re-enables the layout, painting it `ColorPalette.red` with white text. The painting goes through `layout.x(...)`, a name that says nothing about what it does. The same opaque `x` appears in `CommonCommitButton`, `AddressListActivity` and `CountDownView`, and `t` sets the corner radius. I'm renaming at the definition to `setLayoutBackground` and `setCornerRadius` rather than wrapping the old names with aliases. Aliases would leave two names for one thing.

Every caller has to move together or the build breaks. That includes files beyond these four, so I still need a project-wide search for remaining `.x(` and `t(` helper calls. I have to be careful not to confuse these with the `View.x` position property. The guards on `layout.isEnabled` stay as they are, so the colours still change only when the state flips. A simple check is enough: the layout shows gray when a field is empty and red when all are filled, exactly as before.